The internal recognitions fragment calls its LiveData and RecyclerView through short, opaque member names such as f(), i(), p(), g() and k(), not through their public API. This makes the fragment hard to read and review, and it ties the code to names that are unclear. Other fragments in the project are moving to the standard calls at the same time. The fragment should use the normal API for reading, observing and setting values, adding the divider and attaching the scroll listener. Refresh, pagination and observer behaviour must stay exactly as they are today.

The fragment builds its adapter lazily from the current item list and casts it to ArrayList<InternalRecognition>. In onViewCreated it sets up views, then subscribes to items and state with viewLifecycleOwner. On refresh it clears items, sets pagination to null and calls loadNextPage. The scroll listener asks for another page only when the layout manager reports the bottom and the stored pagination has a nextPage. All of this goes through names like f(), i() and p() on the LiveData and g() and k() on the RecyclerView. The names are unclear, but they are used in spots where the standard value getter, observe, value setter, addItemDecoration and addOnScrollListener belong.

I plan to map each call to its standard member one for one, with no change to structure or order. Reads of f() become value. i(owner, Observer) becomes observe. p(x) becomes an assignment to value. The RecyclerView calls become addItemDecoration and addOnScrollListener. The other fragments changing in parallel already follow this mapping, for example the training list's reset and the search results fragment's state, so keeping to it keeps the code consistent. Assigning value is a synchronous set on the main thread, which matches how p() is used here. postValue would be wrong, because loadNextPage runs right after the reset and the cleared items and null pagination must be in place before it does.

The edge cases stay as they are. The adapter still needs items to be non-null on first use. A null pagination still blocks scroll-triggered loads. The first value after a refresh is still the empty list, sent before loading starts. A test should check that refresh clears items and pagination before it requests a page, and that scrolling to the bottom loads a page only when nextPage is non-null.